The SolleTor screen decides its flags from the vehicle's general feature-toggle stream. That is the wrong signal. Whether the vehicle has any active services should drive that part of the flags, so the screen reflects what the vehicle actually offers.

In case 22 of LambdaDispatcher, the SolleTorPresenter builds SolleTorFlags. It combines three sources through MultiFunction(0). The first is pelteVoAvailability.observe(). The second is a charges boolean, derived from vehicleTypeProvider by checking that the type isn't ICE. The third is streams.observeToggles(). The third input is the mismatch. The flags want a plain yes/no about active services, not the raw toggle stream. I'll pass that input the way charges is already passed: map the presenter's featureToggleServices.observe() through q0_2 into a boolean that is true when the emitted set is non-empty.

Keeping the third argument a Boolean probably means MultiFunction(0) and SolleTorFlags need their parameter types adjusted to match. The presenter also needs the featureToggleServices dependency wired in. Both live in other files and still need a look. The emission is cast to Set, so I need to confirm that source emits a set. An empty set has to produce false. A test should check both cases: no services gives false and at least one gives true. It should also check that a change in services re-emits the flags.